The zoom in and zoom out buttons on map screens can crash the app when they are tapped, or held down, while no map fragment is attached. In that case getMapListener returns null. A tap or a held button with no map present should simply do nothing. The press-and-hold repeating zoom should also stop cleanly in that state instead of throwing.

Right now the click listeners for R.id.zoom_in and R.id.zoom_out call getMapListener().animateCamera(...) directly. The repeating zoom() tick does the same for zoomInActive and zoomOutActive once startZoom is set. When the activity has no map fragment, getMapListener() probably returns null, so every one of these calls throws a NullPointerException. For the click handlers, I fetch the listener into a local BaseMapListener once and call animateCamera only if it isn't null. That way the check and the use are on the same reference.

In zoom(), I add a null check to the existing early return next to !startZoom. Returning there also means startZoom() is never called again, so the posted loop ends by itself on that tick and nothing keeps rescheduling. That is better than guarding each animateCamera call one by one while the loop keeps spinning. A test should tap each button, and hold it, with no map fragment, and confirm there is no crash and no further ticks get posted.